The transport routes screen comes up blank. Its Scaffold has no top bar, so there is no back control, and it has no route list or search content. Both should render again, so users can see matching routes, pick one and navigate back.

In TransportRoutesScreen, the Scaffold's topBar lambda builds a ComposeLambdaSwitch with onBack, selectedVehicleType, searchDate, tripReason and kind 4, then drops it. The content lambda does the same with ComposeContentLambda(19, …). Building these objects draws nothing. Both slots are empty because the objects are never invoked. The fix is to call them where they are built. ComposeLambdaSwitch exposes invoke(composer, changed), so I pass currentComposer and 0, which needs the currentComposer import. ComposeContentLambda gets the Scaffold's padding value `it`, so the content can respect the bar's insets.

I could write the top bar and body inline instead. But the switch classes already hold the per-kind bodies that other screens share, so invoking them keeps one implementation. ComposeLambdaSwitch.invoke is being changed to call content() directly rather than casting it, and that path probably still needs a look. I also pin the file's JVM class name to TransportRoutesScreenKt, probably so that any references to the generated class stay stable. A UI test should check that the back button appears and fires onBack, and that route items show and respond to clicks.